Calling the cache-clearing helper in the Glide utilities from the wrong thread fails. Glide allows memory clearing only on the main thread and disk clearing only off it, so any single calling thread breaks one of the two calls. Users need "clear all cached images" to work whichever thread they call it from.

Right now `clearCache(Context)` calls `Glide.get(context).clearMemory()` and then `clearDiskCache()` back to back on the caller's thread. Glide insists that memory clearing happens on the main thread and disk clearing happens off it. No single thread satisfies both, so one of the calls always fails. A thread check on the caller or a requirement that callers pick the right thread would still leave the other call broken. I split the work instead. I post `clearMemory()` to a `Handler` on `Looper.getMainLooper()` and run `clearDiskCache()` on a new background `Thread`.

Both calls now happen asynchronously. When `clearCache` returns, neither clear has necessarily finished, so callers that expect an immediately empty cache probably need checking. A plain thread is enough for a one-off disk wipe. A test should confirm that calling the helper from the main thread no longer throws and that the memory clear runs once the main looper idles.